Across the Android code, views are fetched with findViewById and then cast explicitly to their widget type, such as ListView, TextView, ImageView, EditText and RelativeLayout. These casts are redundant and produce lint warnings. I want them removed throughout the app's fragments, adapters and activities. Behaviour must not change, and the view lookups should read cleanly.

Right now MyAlertsFragment fetches its ListView in onCreateView with a cast, and its inner adapter's getView casts four lookups from the inflated fragment_alerts row: imageView, textView_name, textView_description and textView_map. Each lookup is assigned to a variable already declared with the target type. Since findViewById is generic in recent SDKs, I'm fairly sure of that. The compiler infers the type from the assignment, so the cast adds nothing. The same pattern appears in PlacesAlertAdapter, MyPlacesAdapter, MyPlacesFragment and SplashActivity, so I'll clean them all at once.

I'm only dropping casts where the result goes straight into a typed local or field. Where a view is used inline, as with the button_save click listener, there is no cast and I'm not touching it. The Spannable cast on getText() is a different matter, since getText returns CharSequence, and I'm leaving it alone. Any remaining cast whose target isn't a typed assignment would need to stay. Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment. Nothing new needs a test, but a clean build and the existing screens rendering are enough to confirm it.